On the all-devices screen for a room, the room icon in the header is display-only. Tapping it does nothing, so a user who wants a different icon has to leave the screen and find the room editor elsewhere. Tapping the icon should open the room's icon picker for that room. Once a new icon is chosen, the header should show it straight away, without reopening the screen. The icon and the room's record elsewhere in the app should not disagree.

Today AllDeviceActivity takes the room's name and iconId and shows them in the header. roomIconIv is hidden when iconId is empty and otherwise gets the RoomIcons image. It has no click listener, and handleClick only deals with the back arrow, left_image_view, which calls finish(). So the only way to change the icon is somewhere else, and this screen would keep the old image until it is rebuilt.

RoomAddEditActivity already knows how to edit a room. In mode 1 it takes roomId and roomName, and its picker saves the new icon on the tap. It returns the chosen id under "iconId" as an int extra. Reusing it is better than writing a second picker here. I register roomIconIv with setOnClickListener(this) so the click reaches handleClick. There I branch on R.id.iv_room_icon and call startActivityForResult with a new request code, REQUEST_ICON. I don't save anything from this screen because the picker already persists the change (the stub server's room/edit route updates iconId). I only need to refresh the view. In onActivityResult I check the request code, RESULT_OK and a non-null intent. Then I turn the int back into the String form iconId uses and set the image from RoomIcons.getIcon. A cancelled picker leaves everything as it was.

One edge case: when iconId is empty the view is GONE, so there is nothing to tap. That seems fine. A test should tap the icon and check that the started intent points at RoomAddEditActivity with mode 1 and the right roomId and roomName. It should then feed back RESULT_OK with an iconId and check that the header shows the new drawable. A cancelled result should leave the header unchanged.